Several view-model and activity tests each carry their own copy of the same setup. Each one defines an empty host activity, points RxJava's io work at the calling thread before every test, and resets RxJava afterwards. The copies can drift apart, and a new test has to paste the boilerplate again. Test authors want one shared definition of this setup, so that each test only has to declare that it needs it.

Today DeviceSettingViewModelTest declares a nested Screen class extending RxAppCompatActivity. It also has a @Before method that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() and an @After method that calls RxJavaPlugins.reset(). FilterMenuViewModelTest, AirCleanerControllerViewModelTest and AirCleanerChartViewModelTest repeat the same three pieces. ManualAddDeviceActivityTest repeats the before and after steps without a Screen. I want the scheduler swap to live in one JUnit ExternalResource, whose before() installs trampoline and whose after() resets. Each test then holds it as a @Rule field. I want the empty activity to be one top-level Screen class in the app package. A rule fits better than a shared base class, because the tests already differ in their @Config and their runner setup, and a rule composes with other @After methods.

ManualAddDeviceActivityTest needs care. Its @After also unregisters from Messenger, so that method stays and only loses the RxJavaPlugins.reset() call. Its @After import stays, and only @Before gives way to Rule. In the other tests the Before, After, RxAppCompatActivity and RxJava imports all go. The test bodies keep referring to Screen, which now resolves to the shared class. Probably the Robolectric manifest handling still accepts an activity outside the test class, and that needs a check. Running the existing tests unchanged should confirm that behaviour is the same.